When I open a post from the feed, the feed's muted video keeps playing underneath and takes the player back from the post's own video. The feed should stop its playback while another screen is on top. When I go back, it should start playing its video again, muted. That lets a post's video play with sound, undisturbed.

Today the feed's list composable launches its track selector with a hard-coded true for the active argument. The effect is keyed only on the list state, the posts and the picked target. Nothing tells the feed that a post screen has been pushed over it, so it keeps choosing the card nearest the middle and driving the shared ExoPlayer. The route destination already passes an `active` flag into PostListScreen as playWhenReady. The cleanest fix is to carry that flag down through HomeScreen into `f` and hand it to CurrentTrackSelector. I also add `active` to the LaunchedEffect keys so the collector restarts when the flag flips. I rename PostListScreen to HomeScreen in app.home and update the route destination and the recomposition callback to call it. The player controls path has no route state, so it passes true there.

The test should pin down the whole round trip. The feed plays p02. Opening the post by its title text clears the media. Tapping the post's video card plays p02 at volume 1. Pressing back leaves the player playing at volume 0. That proves the feed resumes muted playback when it becomes active again.